The stub-server test suite needs a shared way to set up a project that already has a mailbox, created through the app the way an administrator would do it. It also needs a shared way to simulate mail arriving from outside. New test classes for users, projects, categories, audit and AI all need this starting point. Without shared helpers, each test would repeat the same boilerplate.

The shared test helpers currently provide `withApp`, which builds a rig, starts an `AppController` on a supervised scope and cancels the scope afterwards. Nothing sets up domain state. Many of the new tests in the project, user and AI classes begin with a project plus a mailbox account and then need the ids. I want one suspend helper that takes the app and an optional slug defaulting to "loja". It creates the project and the account through `AdminRepository`, so the same client path an admin uses is exercised rather than poking the stub directly. It returns the pair of ids. Deriving the domain, the IMAP/SMTP hosts and the mailbox address from the slug lets a test create two projects without collisions.

For incoming mail, I make an extension on `StubRig` that posts to the outbox from one server account to an arbitrary address, using a fresh UUID as the idempotency key. It returns the thread id, asserting it non-null, so tests can follow the thread. Tests should pin down several outcomes. The created account is visible to a member's device. Removing a project returns exactly that account id. An audit lists a reply sent from the project mailbox.